In the library room screen, the flag that tracks "the garden door is the selected object" is named as though it were about a papyrus menu. It is set when the player picks the abandoned-garden entry from the table submenu, and it decides whether the action menu offers door actions, whether the garden opens, and which blocked-door messages appear. The misleading name has already forced an explanatory comment and makes the else-if chain hard to reason about. Please rename it so it says what it tracks, with no change in behaviour.

Right now `inPapyrusMenu` works like this. The FIRE handler for the table submenu first clears `doorWedged`, `inPapyrusMenu` and `inClimbMenu`. Then, on eye index 2, it sets `inPapyrusMenu` and `inItemMenu` together and loads `doorOptions`. From then on the item-menu branch uses the flag as a selector. When neither `inPapyrusMenu` nor `doorSelected` is set, it runs the four-entry `itemOptions` switch. Otherwise it runs the three-entry door switch. In that switch, index 0 clears the flag and reopens the table menu with `tableOptions`. Index 1 shows "Заблокирована." without `midlet.gardenDoorHandle` and calls `midlet.openGarden()` with it. Index 2 shows "Дверной ручки нет." or "Дверь в заброшеный сад." depending on the same handle.

None of that is about papyrus. The flag means "the garden door is the current target". The name is wrong enough that the item-menu comment has to spell out, in parentheses, that `inPapyrusMenu` is set by the table's "Заброшенный сад" choice. The class comment also lists it among the flags that stay true alongside `inItemMenu`, and under the current name a reader cannot tell what it gates.

I'll rename it to `gardenDoorSelected`. That pairs naturally with the existing `doorSelected` for the east door, and both of them pick the `doorOptions` path. I considered folding the two door flags into a single "selected door" value, since the code treats them symmetrically in the branch condition. I'm leaving that alone. Case 1 and case 2 of the door switch are written as independent ifs for each door, and the class comment warns that flags can overlap and that first-match ordering decides which handler wins. Merging the flags would change control flow I'd then have to re-verify. A pure rename keeps every condition, assignment and message text exactly as it is. The same kind of renaming is going on in the cemetery, dungeon and inventory screens, so this stays consistent with that work.

Every occurrence has to move together. That means the field declaration, the reset block that clears all submenu flags to false, the table handler's clear and set, the item-menu guard, and the door switch's back, use and look cases. The class doc comment should list `gardenDoorSelected` instead of `inPapyrusMenu`, and the item-menu comment can drop the name from its parenthetical while keeping the note about the table's choice. After editing I'll search the file for any leftover `inPapyrusMenu`. The compiler will reject a stray reference, but a stale mention in a comment would survive, so the search covers that.

The edge cases are the overlaps the class comment warns about. The flag is set together with `inItemMenu`, and the item-menu guard checks it alongside `doorSelected`. Because I'm only renaming, whatever happens today when both door flags are true still happens afterwards. I'm not claiming that combination is reachable or correct. The reset path must still clear the flag, so going back never leaves the garden door selected.

A test should pin down the garden-door flow through the table. Choosing index 2 from the table submenu must show `doorOptions`. On that menu, index 1 must show "Заблокирована." while `gardenDoorHandle` is false and must open the garden when it is true. Index 2 must show the two corresponding messages. Index 0 must return to `tableOptions`. The test should also check that an ordinary object still goes through the `itemOptions` switch, which confirms the guard still routes correctly.